Adding a blocked seller has to keep exactly what the user entered. This holds for both the dialog opened from an auction and the add button on the blocked-sellers list. If the user edits the suggested login or unticks the "active" checkbox, the stored entry must carry the edited name and the unticked state, and the confirmation toast must name the edited login. Also, once an entry is put at the top of the blocked list, tapping a row further down must report that row's entry and its current position, not the entry or position the row had before.

Two user paths create a blocked entry. Engine.NowyBlokowany opens a dialog prefilled with the seller's login, here "handlarz_7". The fab_add button on ListaBlokowanych opens an empty dialog whose field carries the hint "Nazwa użytkownika w Allegro". Each dialog has an EditText and a CheckBox. The saved entry must take its name from the field as it is at save time, not from the argument the dialog was opened with. Its aktywny flag must follow the checkbox. The code behind both dialogs still needs a look, because the prefilled one could plausibly save the original login or a fixed active state. The toast "Dodano handlarz_8 do blokowanych w serwisie Allegro" should name the typed login. I also want the stored list from Szukacz.paramy.ZaladujBlokowanych() to read "handlarz_8 false" then "kupiec false". That checks both paths in one test and shows the second add does not overwrite the first.

The row tap in AdapterBlokowani is the second concern. A listener set up in onBind probably captures the position, or the object, that was current at bind time. When insertItem(0, …) adds at the top, the existing view holders are not rebound. Their position shifts, but any value captured at bind time stays stale. The click handler should read the holder's current adapter position when the tap happens and take the item at that index. Capturing the object alone would still report the wrong position. Re-reading items at the captured index would report the new entry. Neither is right.

To pin the insert case, the test lays out the RecyclerView once with a single entry. It then inserts "kupiec" at index 0 without laying out again, so child 0 is still the holder for "handlarz_7". A tap on its lyt_parent must then report exactly "handlarz_7@1". If insertItem only calls notifyDataSetChanged instead of a positional notify, the holder's position may come back unknown. I need to check that insertItem notifies the insertion at its index. I also need to check that the click path ignores taps that arrive while the position is unknown.

The first test works through the real UI: it finds views by text, hint or class in the latest dialog's decor view, then saves. That keeps it tied to what a user does rather than to how the dialogs are built inside.